The failure-notification helper lives in the convert package under the awkward name CallbackUtils2, and every sync failure path calls it by that name. The wanted outcome is a single CallbackUtils name, used the same way everywhere, so callers stop depending on a numbered variant and the helpers are easier to find.

Right now GetUserShareArticleTask.onFailure logs the uid error and calls CallbackUtils2.notifyListener(callback, "300004", "", -1L). The same call appears in the channel, column, weather and subscribe request helpers, with "300006" for empty-input checks. The wrapper in the util package named CallbackUtils also just forwards to CallbackUtils2. I am giving the convert class the plain name CallbackUtils and pointing every caller at it. The error codes, the empty message and the -1L request id stay exactly as they are. The alternative of switching callers to the util wrapper would only add a hop, so I am not doing it.

Two classes named CallbackUtils now exist in different packages. The util wrapper therefore has to call the convert one by its fully qualified name, or it would call itself. Every remaining import of CallbackUtils2 elsewhere in the project still needs a check. A test should confirm that onFailure still delivers "300004" with request id -1 to the callback.